The Mcq3 quiz screen's code names its four answer cards and its feedback text differently from the views they hold, and some of those names are reused for unrelated fields in other screens. This makes the answer-handling and reset code hard to follow and easy to wire to the wrong card. Please give the Mcq3 card and feedback fields clear, consistent names that match the views they stand for. Keep the quiz behaving exactly as it does now: the tapped card turns green or red, the score updates, and everything resets after the pause.

Today the click listener for the Mcq3 screen handles one branch per answer card. When a card is tapped and the pending letter equals `correctKey` (a case-sensitive match against the lowercase letters "a" to "d"), it paints that card `#197502`, bumps `correctCount`, calls `showCorrect()` and posts an `Mcq3DelayedTask` with a step number after 2000 ms. On a mismatch it paints the card `#A50404`, bumps `incorrectCount` and calls `showIncorrect()` instead. The delayed task later loads the next question, hides the feedback view and whitens the card, or for some steps calls `resetCardColor()`.

What is wrong is the naming. The listener reaches into the activity through `cardOptionA` to `cardOptionD`, and the delayed task also uses `resultText`. Those names don't follow the screen's layout, where the cards are `option_a` to `option_d` and the feedback view is `resultView`. Meanwhile names like `optionACard` have been sitting on unrelated activities as leftover fields, for example where the ad dispatcher nulls them out on other screens. I want each activity's fields to say what they are. For Mcq3 that means `optionACard` through `optionDCard` and `resultView`. The stray uses elsewhere get their own meaningful names, such as `retryHandler` in the dispatcher.

I'm renaming outright rather than adding aliases or leaving the old fields alongside new ones. Two names for one card would invite exactly the mismatch I'm trying to prevent, where one class colours a card through one name and another class resets it through the other. A straight rename also lets the compiler find every reference. The field declarations and any setup that binds them in the Mcq3 activity still need a look, so that the new names bind the same views as before.

The rename has to land everywhere at once. The listener and `Mcq3DelayedTask` share these cards: one colours a card and the other whitens that same card two seconds later. If only one side moved, the build breaks, or worse, a reset targets the wrong field. I'll also check `resetCardColor()` and `showCorrect()`/`showIncorrect()` in the activity, since they probably touch the same fields. None of the colours, counters, step numbers or delays change. Only the field each statement goes through changes.

Because nothing should change in behaviour, a test should pin the behaviour down rather than the names. A Robolectric test can start the Mcq3 screen and tap the card for the right letter. It should check that the card turns green and the correct count rises. After idling the main looper past the 2000 ms delay, it should check that the card is white again and the result view is invisible. A second case taps a wrong card and expects red and a higher incorrect count. Covering all four cards matters, because each card has its own branch and its own delayed step, and a copy-paste slip in any one of them would otherwise go unnoticed.